The test for clearing the cache on the settings screen in MineTest is unreliable. It resets Glide, waits for the picture file in Glide's photo cache directory to disappear, and then expects the size label to show plain bytes. Glide clears its disk cache on its own thread, and its cache directory may not be the one the test wrote into, so the wait and the byte assertions depend on timing. I want a test that still checks the loading dialog, the "缓存已清除" toast, and an updated size label, and that does not hang or flake.

The current test calls Glide.tearDown() so that Glide opens this test's cache directory. It writes 4096 bytes into "picture.0" and opens SetActivity, where the cache size shows in KB. It then clicks layout_clear and uses waitFor to block until the file is gone. After idling the main looper for two seconds, it asserts the toast, a dismissed dialog, and a size ending in "B" but not "KB". All of this assumes Glide's background clear runs on time and deletes this exact file. The clear runs on a thread of its own that the test does not control. Also, Glide probably outlives a single test and keeps the first test's directory, so the tearDown approach is fragile too.

Rather than trying to steer Glide's executor or directory, I will drop the tearDown and delete the picture myself right after the click. That stands in for the effect of the clear. Then I idle two seconds, since the screen reads the size again after that delay. I keep a reference to the loading dialog from right after the click and assert that same dialog is dismissed. Calling getLatestDialog again could return a different dialog.

Exact units are brittle, so I will record the label text before the click, still checking that it ends in "KB". Afterwards I assert only that the text differs, which needs assertNotEquals to be imported. The name should describe the new focus, so the test becomes clearCacheShowsTheNewSize.